The message classes dispatch `dynamicMethod` on raw ordinal numbers of `MethodToInvoke`, so each `case 0` through `case 7` silently depends on the enum's declaration order. If that order ever changes, the messages break without any compiler warning. The dispatch should be tied to the named operations so it is readable and robust to reordering.

Right now `dynamicMethod` in Vec2 switches on `method.ordinal()`. Cases 0 through 7 return the default instance, run the visitor merge, parse from a `CodedInputStream`, return null, create a new instance, create a new `Builder`, return the default instance, and build the parser lazily. Nothing in the code names which operation each number stands for. The only link is the enum's declaration order, and a reader has to look that order up to check that case 2 really means parsing. Switching directly on the enum and using the constant names (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) keeps every branch body as it is. It also makes the mapping explicit and checked by the compiler.

This mapping must match the enum's current order exactly, or behaviour shifts. I still need to confirm the constant names and their order in `MethodToInvoke`. The same numeric pattern appears in Annotation, WarpPoint, Item, WarpPath, Vector4 and Scalar, and probably other message classes too, so all of them get the same treatment. The fall-through behaviour after the cases stays unchanged. A round-trip test that serializes, parses, builds and calls `getDefaultInstance` on each message should show that behaviour is identical.